The detail activity with the vertical pager no longer builds. Its view interface now lives in the contract package, and PriceFormatter no longer offers the check it used before loading the translucent background. It should compile again, and it should only load that background while the activity is still alive, so Glide is never started on a dead activity.

This activity implements DouQuanGoodsView, imported from the old viewinterface package. The interfaces are moving to contract, as the other screens' imports show, so the import has to follow. Before loading trans_black_bg.png with Glide, the screen guards on PriceFormatter.shouldShowMcBackground(this). The new PriceFormatter has no such method. What it does offer is isActivityDestroyed, which returns true when the activity is null, finishing or destroyed, and its doc says Glide must not be used in that state.

Rather than bring back the old helper, I negate isActivityDestroyed. The load then runs only for a live activity, and the SimpleTarget callback still applies the drawable only when it is non-null. The comment above the check still names shouldShowMcBackground and needs rewording. isDestroyed also needs API 17, so the minSdk probably needs checking. A test should pin two cases: the load happens for a running activity, and it is skipped once the activity is finishing.